Callers across the codebase go through the grab-bag helper class X1.A_2 with opaque one-letter methods (H, m, w, K). Nobody can tell from the call site what is being done. Each call should name its real purpose, so the code reads clearly and is easier to maintain.

In ConditionalCallback, the undelivered-element callback casts this.context to N2.j_2. It asks z_2.L for an exception built from onUndelivered and this.state. If that returns non-null, it passes the context and exception to A_2.H. From the arguments, H is probably the routine that reports an uncaught coroutine exception to the context's handler. Other files use A_2.m as an equality check, A_2.w as a non-null parameter check and A_2.K as a coroutine launcher. So the single class mixes unrelated concerns behind meaningless names.

I route each call to a helper whose name says what it does. Here that means calling CoroutineExceptionHandlerKt.handleCoroutineException with the same two arguments and dropping the X1.A_2 import. The null guard and the behaviour stay the same. Elsewhere m becomes Intrinsics.areEqual, w becomes Intrinsics.checkNotNullParameter and K becomes ComposeHelpersKt.startCoroutine. I still need to check that each replacement has identical semantics. A test should confirm that a non-null exception still reaches the context's handler and that null does nothing.